On the registration screen, a network failure while sending the verification code or while submitting registration gives the user no feedback. The loading indicator just closes. Also, once a code is sent successfully, the resend button is disabled but does not show the countdown until a second has passed. Users should see an error message on failure and the countdown immediately.

In UserRegActivity, the send-code request's success callback checks "rt.s". If it is true, it disables btnResend and posts handler message 1 with a 1000 ms delay; either way, it then shows "rt.d.msg" through Alert.open. Because the first visible countdown text only arrives when the handler fires, for the first second the button probably still shows its old label while disabled. I set btnResend's text to timeCount + "s" right when I disable it, so the countdown appears at once. The handler probably decrements timeCount on each tick, so this should stay consistent with later ticks, but I still need to check that timeCount holds the starting value at that point.

Both onError callbacks, for send-code and for register, only call loading.finish() and LogUtil.e, so the user sees nothing. I add an Alert.open call with a short Chinese message in each, matching how success messages are already surfaced. A test should simulate request errors and confirm that the alert appears and the resend button's initial text is set.